The crop screen activity still casts every result of findViewById to its view type by hand: RelativeLayout, ImageButton, ImageView, LinearLayout and Banner. With the generic findViewById that current Android SDKs provide, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides real problems. I want the view lookups in this activity cleaned up so the file builds without redundant-cast warnings. Runtime behaviour must not change: the same views are looked up, assigned to the same fields and locals, and used as before.

In onCreate the activity looks up its crop controls and containers: Crop_it, reset, done, closeView, CloseView, show, compositeImageView, rotate and rootRelative. It also looks up the ad containers banner_container and startAppBanner, including the second lookup of banner_container inside the Facebook ad failure callback. getScreenShot looks up rootRelative again. Every one of these calls wraps findViewById in an explicit cast to the declared type. Because findViewById is generic over its return type, the compiler already infers the target type from the assignment, so the casts are redundant and lint flags each one.

The fix is to drop the cast and keep each assignment target exactly as it is. The inferred type then matches what the cast named before. I am not introducing view binding or a helper method. Either would mean touching the layout setup and many more lines for a purely cosmetic warning cleanup. Nothing here relies on a cast to a narrower type than the declared one. In every case the variable's declared type is the type that was cast to, so removing the casts cannot change overload resolution or which view is returned.

One edge case is worth noting. With an explicit cast, a view whose type in the layout does not match the cast fails with a ClassCastException at the cast. With the generic version, the unchecked cast still happens at the assignment, so a mismatch still fails at the same point in onCreate. Behaviour in that sense is unchanged. Null results, for example if startAppBanner is missing from a layout variant, behave the same either way.

Nothing else needs to change. The imports for RelativeLayout, ImageButton, ImageView, LinearLayout and Banner are still needed because the fields and locals keep those declared types. A test would only need to confirm that the activity still inflates and that the crop controls, the ad container and the screenshot of rootRelative work as before. A lint run should show the redundant-cast warnings for this file gone. The project's compileSdk probably already provides the generic findViewById, but I should confirm it is at least API 26 before relying on inference.